Streaming a character value into a prepared statement (setCharacterStream and similar, or building a sender from a Reader) corrupts any text outside ASCII. Each char goes to the server as a single truncated value, not as bytes in the server's codeset. Non-ASCII text like "grüß" and characters outside the BMP should arrive intact, encoded in the connection's server codeset. Without that, stored data is silently wrong.

The private adapter myStream wraps a Reader as an InputStream, and its read() returns reader.read() directly. That hands back a UTF-16 code unit, up to 0xFFFF, where an InputStream should yield one byte from 0 to 255. Whatever consumes it downstream probably keeps only the low byte. So "ü" loses its encoding, and anything above 0xFF is mangled. I'll give the adapter a Charset built from the server codeset, falling back to Charset.defaultCharset() when the codeset is null or empty. It reads one char, encodes it, buffers the resulting bytes, and returns them one at a time masked with 0xFF so values stay non-negative. A high surrogate needs its partner read too before encoding, or getBytes would turn each half into a replacement character. A stray high surrogate at end of stream would append (char) -1. I'm not handling that malformed case further.

I could wrap the Reader in an encoder-backed stream, but encoding per character keeps the existing pull model and needs only a small per-character byte buffer. The catch is that the length passed to setStream is in characters while multibyte output produces more bytes. How setStream uses that length still needs a look. Callers must now pass the codeset: the EmpressStreamSender constructor uses conn.getSrvCodeSet(), and EmpressPreparedStatement passes m_serverCodeSet into makeInputStream. A test should round-trip umlauts and a supplementary character through a character stream parameter.